The helper that joins two strings for the analytics product and cache-key values is named concatStrings, yet it returns a builder that callers keep appending to, not a finished string. The name misleads readers at every call site. The helper's name should say what it returns. The analytics strings it helps build must stay exactly the same.

In the purchase confirmation screen, the "&&products" analytics value is built by calling RxSubscriptionHelper.concatStrings(productType, ";"), appending the title, a quantity of one, and the price formatted to two decimals, and then calling toString(). The cancelled branch and the non-cancelled branch differ only in whether a minus sign comes before the price. The helper clearly returns something with append, probably a StringBuilder, so a name that promises strings hides that toString() is still needed. I am renaming it to concatToBuilder. I am not changing its return type, because every caller already chains append calls onto it.

Every call site has to move in step, or the build breaks. That includes the payment-due banner cache keys in StoreHomeFragment and the product attribute in MainEventsDetailActivity. Other callers still need a search. Behaviour must not change. A test should pin the exact "&&products" strings for both branches, including the "-" prefix and the two-decimal price.